Every activity that handles an API response checks success by comparing the result code against a bare literal 0. The meaning is implicit and repeated across many screens. Success checks should read as a named, shared notion of "OK" so they stay consistent and self-explanatory.

Right now StudentDetailActivity's onResult, like BaseActivity, LoginDialogActivity, RegisterActivity and others, tests response.result.resultCode == 0 before dispatching on response.id. ResponseParser does the same with != 0 to decide whether to read detail.err_content or notify_text. The magic zero encodes the server's success convention in fourteen places, so a reader has to know it, and nothing ties the checks together. I'll give the value one home as a constant on the Result model in Models and have every check refer to Result.CODE_OK. I'm not adding a helper like isOk() on Result, because the comparison is trivial and a constant keeps each call site a one-token swap.

Behaviour must not change: the constant has to stay 0, and both == and != forms keep their meaning. Each activity needs the Models.Result import. ResponseParser already lives beside Models, so it can use Models.Result.CODE_OK directly. Other callers not yet converted still need a look. A parser test should confirm that code 0 still fills data and non-zero still fills message.